The tap-receiver callback type used by complication viewers is nested inside ComplicationBaseItem. Code that only wants to handle taps therefore has to depend on that whole item class. The callback should be a standalone type in the complicationbase package, so that viewers and data sources can reference it directly.

Right now IComplicationViewer declares setOnTapReceiver(ComplicationBaseItem.OnTapReceiver). Its implementer BasicDashboardComplicationItem mirrors that signature. The data sources Date and Music build anonymous ComplicationBaseItem.OnTapReceiver instances: Date's receiver launches the calendar, and Music's getOnTapReceiver forwards to handleTap. Each of these files imports ComplicationBaseItem only to reach the nested interface, which ties them to the item class. I'm promoting OnTapReceiver to its own top-level interface in com.samsung.android.watch.watchface.complicationbase, keeping the onReceive(Context, Intent) shape. That makes this a pure rename for callers.

In this interface file I replace the import and the parameter type. The implementer, Date and Music need the same swap or they won't compile. Other users of the nested type probably exist, including ComplicationBaseItem itself and whatever calls onReceive, and they still need a check. A test should confirm that a receiver set through the viewer still fires onReceive on tap, for example that tapping Date launches the calendar.